Several screens call the dialog builder and the QQ SDK through single-letter methods such as a, b, c, g, h, i and f, and read the QQ error through a field named c. These names say nothing about what they do. In the third-account binding screen you cannot tell which call sets the message, which sets a button label, which sets a colour and which shows the dialog. Please change these calls to the libraries' descriptive method names so the code reads as what it does. The unbind dialog and the QQ login flow must behave exactly as they do now.

In this activity, showUnbindDialog builds a MaterialDialog through a, i, b, g, c, h and f, then calls c() to show it. The same letter c sets the content colour when it takes a resource id and shows the dialog when it takes no argument. That overloading is what makes the code hard to follow. The QQ side has the same problem. initQq gets the Tencent instance through Tencent.a("", context), and onActivityResult forwards request code 11101 through a static a. loginQq calls tencentApi.a(this, "all", listener), and the listener's success path stores the token and open id through two more a overloads. onError toasts uiError.c.

My plan is to map each call to the library's named method. The dialog calls become content, positiveText, onPositive, negativeText, contentColorRes, positiveColorRes, titleColorRes and show. The QQ calls become createInstance, onActivityResultData, login, setAccessToken and setOpenId, and the toast reads errorDetail. Every argument stays as it is. The empty app id, the "all" scope, the 11101 request code and the "3"/"2" type codes passed to unbindAccount all stay the same, so nothing changes at runtime. I also considered pulling the repeated colour triple into a shared helper, since the same three colour calls appear in every dialog. I'm not doing that here: a plain renaming is easier to review for behaviour parity, and a helper can come later.

The risk is in the overloads, so I map each call from its argument type. The builder's b takes a callback here, which makes it onPositive. In AppUpdateManager, b(String) is the negative text, b(false) is canceledOnTouchOutside, and a(false) is cancelable. a() there builds the dialog, and show() is then called on the result. The same builder pattern has to change in AuthActivity, WriteOffAuthActivity, AccountSecurityActivity, ChangePhoneBindActivity and AppUpdateManager. Some related renames in those files come along with it: LogoutHelper.logout, ChangePhoneBindActivity.startActivityForResult, and the region dialog's OnCitySelectListener with onCitySelect. I still need to confirm that the library versions in the build expose these named methods with the same signatures.

Compiling is the first check. Beyond that, a test should confirm that the unbind dialog shows the confirm and cancel labels and that confirm calls unbindAccount with "3" for WeChat and "2" for QQ. It should also confirm that a QQ failure toasts the error's detail text, and that a result with code 11101 still reaches the listener. On the success path, the token and open id should be set before bindThirdAccount("2", openId) runs.